In the custom map style helper, the local variable that holds the app's files directory path is called `moduleName`. It holds a directory, not a module name, so the code reads as though something else were being passed to `MapView.setCustomMapStylePath`. Please give it a name that says what it is. Nothing the user can see should change: the file location, the log messages and the style that gets applied all stay as they are.

The helper has two branches that each build the style file path. When `mOut` is already set, it logs the path and calls `MapView.setCustomMapStylePath` with `context.getFilesDir().getAbsolutePath()` plus "/custom_config_calmedex.json", then returns. Otherwise it reads the asset stream into a buffer, deletes any existing file at that same path, creates it again, writes the bytes through a new `FileOutputStream`, and applies the path. In both branches the files-directory string sits in a variable named `moduleName`. That name suggests a module identifier and hides the fact that this is just the files dir. This is a naming problem only. The same kind of cleanup is going on elsewhere: a `polygon` prop setter misnamed `setMarkers` and a command constant whose name doesn't match its navigation case are also being renamed.

I'm renaming the variable to `filesDir` in both branches. That mirrors `getFilesDir()` and needs no comment to explain it. I considered pulling the full path into a single constant or helper, but that changes structure, and I want this to stay a plain rename. The only risk is missing one of the uses. Each branch declares its own variable, so both declarations and every place the path is built must change together. There is no behavior to test beyond checking that it compiles and that the logged and applied path string comes out exactly as before.